The startup thread still calls TradeManager through its old method names. TradeManager and its callers are moving to a new naming scheme, so this thread must follow. Login, progress display and the completion path must behave exactly as before.

StartupThread.run clears the log and shows progress through the owner. It calls the static TradeManager.login with the account and request, then passes the result to owner.handleLoginResult before hiding progress. Depending on flag, it then calls finishStartup or sendRefresh and clears the log again. Other callers are being renamed: getTradeManager becomes getAppCore, setHandler becomes bindHandler, and requestBankList becomes queryBankAccounts. So these instance calls will probably stop compiling. The simplest fix is to rename each call and keep the order, since the comment says the result must be handled before progress is hidden.

Two of the new entry points are static and take the owner as an argument: saveTradeDict and notifyLoginFinished. I should check that each static form does what the old instance method did. The local tradeManager variable is unused, so I leave it alone. A test should pin down the call order: show progress, load, handle the result, hide progress. It should also check the finish path when flag is true and the completed message when flag is false.